The combo details adapter spells its selected-pizza list with a typo: the field is mSelecytedPizza, and so are its public getter and setter. The sibling lists are all spelled correctly, so this one name stands out. It is hard to search for and easy to mistype, and the misspelled accessors leak into every caller, including the combo detail screen that passes the chosen pizza indexes back to the adapter. The name should be corrected everywhere it appears. Behaviour must not change: the same indexes get stored, and the pizza row builds its text from them in the same way.

The adapter keeps one list of selected indexes per combo section. They are mSelectedSweetPizza, mSelectedBeverages, mSelectedSouvenir, and the oddly spelled mSelecytedPizza. The misspelled list is created empty in the constructor and exposed through getmSelecytedPizza and setmSelecytedPizza. The pizza row binder reads it through the getter, but only when mItemName is non-null. If the list has at least one entry, the binder clears the text and appends each pizza name, looked up in mComboResponse.getPizzas().getPizzas() by the stored index, with " / " between names. It then loads mSelectedPizzaImage into the row image with Glide. The only problem is the name, and the plan is a pure rename to mSelectedPizza, getmSelectedPizza and setmSelectedPizza, with no logic change.

I am keeping the existing "getm"/"setm" prefix style rather than switching to getSelectedPizza. Every sibling accessor, such as getmSelectedSweetPizza and setmSelectedPizzaImage, follows that pattern. Renaming only this pair to a different convention would make it inconsistent, and it would turn a typo fix into a wider API change. Java has no property aliases, so I also won't keep the old names as deprecated wrappers. Callers are few, and a plain compile error points at each one.

The setter is public, so every caller has to change in the same step. The combo detail activity calls setmSelecytedPizza with the list returned under "combo_selected_item", and that call moves to the new name. That screen is being tidied of similar naming slips in the same pass, as is the recently ordered detail screen. Any other references to the old getter or setter, in layouts, reflection or other adapters, still need a project-wide search. Once it builds, the compiler will catch the rest.

Existing hazards stay exactly as they are. An index out of range still throws when the row binds, and the other rows still do not check for a missing name view. A test would pin down the unchanged behaviour. After setting indexes through the renamed setter, the getter should return the same list. Binding the pizza row with two selected indexes should produce the two names joined by " / ". An empty selection should take the else branch as before.